When one member logs out and another signs in on the same device, the Higher Logic community still acts as the previous member. A reply Bob posts to a discussion can be attributed to Jane, and her community membership state can carry over into his view. Poll answers she ticked also carry over into Bob's feed. Log-out should leave nothing of the previous member's community sign-in or poll selections. The next member should see their own membership state and post under their own name. This matters for shared devices at events.

Today the logout routine clears several local tables: calendar agenda, chat groups and members. It leaves the Higher Logic token list and the stored HL user in place. Those probably back the community sign-in, so after Jane logs out and Bob signs in, the HL layer likely reuses Jane's token and identity. The poll adapter keeps its per-answer checkbox map in a private HashMap on an object. That map lives for the whole process and is only written when an answer label is tapped, so Jane's ticks survive into Bob's session.

The fix belongs in InitLogout next to the existing clearTable calls. I clear ModelHlTokenList and ModelUserHL there and empty the poll checkbox map. To reach the map I have to drop `private` from checkboxSelect, and I update its doc comment to say log-out clears it. I could try to key the HL token by member or check the identity on each request. But clearing on logout matches how the other models are handled, and it needs no new lookup logic. The HL code presumably signs in again on demand once the tables are empty, and that still needs a look.

The J96 test should run the whole flow. Jane signs in, replies to "Favourite session so far?", and her reply is stored with author "Jane Doe". She then logs out through settings and confirms the dialog. Bob signs in and goes to the HL page. There the "Event Volunteers" join control should be GONE for him. He replies to the same thread, and the stored post with body "Agreed, the panel." must carry "Bob Smith" as author. That assertion pins the stale-token bug. The matching news test logs Jane out and has Bob vote "Online" on poll 15. His history entry must record answer id "17", which covers the checkbox reset.